Simple one-button notices, such as the one saying an attribute is already at its maximum seal quality, go through the general alert dialog. They should appear as plain messages, handled the same way as the other plain "提示" notices in the game, so they look and behave consistently.

In SealAttr1TouchListener, when soulAttr[1] is at or above maxQuality, the code calls DialogUtil.showAlert with a title, a message and a null callback. The refusal happens before any cost lookup. Nothing follows the dialog, so it is purely informational, yet it uses the alert path. The same pattern runs through many listeners and callbacks: "金锭不足", "请输入激活码", "背包空间不足!" and others. I am switching these informational calls to DialogUtil.showMessage and keeping the same title, message and callback arguments. That keeps each call site a one-word change, and the control flow around it stays identical.

showMessage has to accept the same three arguments. That includes a real callback, which UpdateRequiredPrompt passes as UpdateExitCallback, and an explicitly cast (ClickListener) null, which NetImageCallback uses. In UpgradeStageListener, one showAlert call about missing "所需" materials stays unswitched, and I still need to check whether that is intended. For this listener, a test should confirm that at max quality the message dialog appears, no cost is looked up and nothing is sent.